When someone posts a business listing with pictures and then opens the form again for a second post, the new form should start with no pictures picked. Today the jobs test only covers one post, so nothing shows whether pictures picked for the first post carry over into the next one. If they do carry over, a user who taps a single picture would save extra, unwanted pictures. The test should cover a second post made right after the first, from a fresh form, and confirm that one tapped picture is saved as exactly one picture.

The test `publishWithPicturesReachesTheServerAndShowsInTheList` signs in, puts media on the device, and opens `BusinessActivity` from the list through the `open` helper. It picks pictures through `ImagesGridActivity`, submits, and checks that the list refreshes to three rows with the new post on top. It never opens the form a second time. The picture picker probably keeps its selection in state that outlives a single activity. If that is true, a second form would inherit the first form's selection, and the current test would not catch it.

I want to extend this same test instead of writing a new one, because the second post only matters right after a first post with pictures. I raise the media count from two to three so the second pick can tap a different item, position 2, and the second submit can't be mistaken for a reused pick. I need to tear the first form down properly with pause, stop and destroy, since that is when a real app would drop or keep its per-form state. To do that I have to hold the `ActivityController` instead of only the activity that `open` returns. So for the first form I build the controller myself from `shadowOf(posts).getNextStartedActivity()`. The second form can still go through `open`.

For the second post I tap one grid item, confirm, deliver the result with `receiveResult`, fill in title, phone and content, and submit. I then wait until the form is finishing, which is the sign the save went through. The key assertion is on the last entry in `server.needs`: its `pic` field, split on commas, must hold exactly one entry. Checking the server record and not the screen pins down what the user actually saved.